When a page of recent conversations in a category is full and every row on it has the same update time, paging can break. Conversations sharing that timestamp get dropped or the wrong set comes back. The call should return all conversations at that timestamp so that none are lost.

getRecentByCategory fetches up to 11 rows, newest first, from startTime. If the batch is full and its first and last rows share an update time, the page cannot be cut cleanly, so it queries again through queryByCategoryAndTime. That second query currently uses the window startTime to startTime - 1. But the shared timestamp is the rows' own update time, which can be older than startTime, especially when includeStartTime is false or nothing sits at startTime exactly. In that case the re-query targets the wrong instant and returns the wrong rows or none.

I'll take the timestamp from result.get(0).getUpdateTime() and query from that value + 1 down to that value - 1. The bounds are probably exclusive, which leaves exactly that instant, and that is worth confirming in queryByCategoryAndTime. The method's doc comment also needs to say it can return all rows at the shared timestamp, not at most 11. A test should insert more than 11 conversations in one category, all at a single time earlier than startTime, and check that every one of them comes back.